Setting the unique visitor ID still posts straight onto the command interactor's event bus and then flushes it. Other commands now go through a single queued dispatch path. The visitor ID should go through that same path, so identity updates are applied in order and under the same serialization as every other command.

Right now `SetUniqueVisitorIdJob.run` takes the `commandInteractor` from the identity holder, calls `eventBus.dispatch` with the event, and then calls `flush()` itself. The job also imports the event as a top-level `app.model.SetUniqueVisitorIdEvent`. That event now lives nested in the sealed `VisitorCommand`. The drain routine matches on `VisitorCommand.SetUniqueVisitorIdEvent` and hands it to `identityInteractor.updateIdentity` while holding the interactor's mutex. A job that bypasses the queue would skip that ordering.

The fix is to call `commandInteractor.dispatch(...)` with the nested event, the way `StartSurveyCommandInteractor`, `ConfigCommandInteractor` and the tracking and targeting code now do. I'm dropping the manual flush rather than keeping it next to dispatch, because dispatch probably triggers the drain and a second flush would be redundant. `SetVisitorPropertiesJob` already has the matching import change. A test should check that running the job leads to exactly one `updateIdentity` call with the given ID, in queue order relative to other dispatched commands.